The renderer classes spell their client-only annotation in the verbose form, @OnlyIn(value = Dist.CLIENT), where the plain @OnlyIn(Dist.CLIENT) would do. Make the spelling uniform across these renderers, including KuduBullRenderer, so the code reads consistently, without changing what loads on client or server.

KuduBullRenderer carries @OnlyIn(value = Dist.CLIENT) twice: on the outer class and on the registerModels method in its nested ModelRegisterHandler. The explicit "value =" adds nothing. Java lets an annotation's single element named value be given positionally, so @OnlyIn(Dist.CLIENT) means exactly the same thing. The class is still stripped from dedicated servers, and the handler method keeps its annotation too. I am not removing the method-level annotation even though the outer class already covers it. That would be a behavioural question, and this is only a cleanup of spelling.

The same pattern shows up in SableBabyRenderer, KingCheetahRenderer (including its nested ModelCheetah) and SableFemaleRenderer, and I am converting those in the same sweep so no mixed style is left. Any other @OnlyIn uses elsewhere probably need a quick search. Apart from inlining SableFemaleRenderer's NeckXAngle local as -0.8F, nothing else here changes: the comments, the event subscription and the rendering registration stay as they are. A test only needs to confirm the mod still compiles and the entities still render on the client.